In FallGiftItemView, the first-pass horizontal position is calculated with temporaries named f1 and f2. The names say nothing about what the values mean, so the math is hard to check against the comment above it. The names should say what each value is, and the animation must behave exactly as it does now.

When fallSide equals FallSetting.defaultCount, the evaluator computes resultValue as startValue + offsetXTwo plus fraction times (endValue − startValue − offsetXTwo). The comment explains this with a band of 200..700 and offsetXTwo of 150: the first pass runs 350→700. The first value is where that pass starts and the second is how far it travels, but f1 and f2 hide both facts. A reader has to work out the algebra again to match the code to the comment. I'll rename them firstStart and firstDistance, which ties them to the "first pass" wording.

This is only a rename. The expression and the order of operations stay the same, so behavior does not change, and the else branch stays as it is. I could inline the math into one expression or fold it into the else branch's form, but the named pieces map best onto the comment's example. A check worth keeping is that band 200..700 with offset 150 gives 350 at fraction 0 and 700 at fraction 1.